The pay-failure screen, and a few sibling activities built on BaseBusinessActivity, wrap every view-binding access in an explicit cast such as ((QjActivity29PayFailBinding) this.binding). The base class is already generic over the binding type, so these casts add nothing. They make every line longer and noisier, hide the real logic for payment-method selection and ad sizing, and make future edits error-prone. Clean up these screens so they read the binding directly through the typed field. Visible behaviour must stay exactly the same: the same views, the same listeners, and the same payment selection.

Today the pay-failure activity reaches into its layout by casting this.binding to QjActivity29PayFailBinding on every single access. It does this in onCreate's payment-method branching, in initListener, in initTitle, in the ad sizing block of loadAd, and throughout onClick. The class is declared as extending BaseBusinessActivity with the binding type as its generic argument. If the base class's binding field is typed by that parameter, as the declaration strongly suggests, the field already has the concrete type and each cast is an identity cast the compiler accepts but does not need.

So the need is readability, not a bug. The branching that decides which of rlWeixin and rlAlipay are shown, which of ivWeixin or ivAlipay starts selected, and whether line1 is visible is hard to scan when every statement opens with a parenthesised cast. The same holds for the ad block, which sizes vAdClyt to the screen width minus dp_24 with a 351:90 ratio, and for onClick, which compares the clicked id against vRepay, vToFeedback, vToOrder, rlWeixin and rlAlipay.

I will replace each cast expression with plain this.binding and leave everything else untouched. I could hoist the binding into a local variable at the top of each method, but that adds a line per method and changes the shape of the code more than necessary. Dropping the cast is the minimal, mechanical edit, and it keeps each statement recognisable. I am also not restructuring the four-way if/else on AppConfig.isWechatPayEnabled and isAlipayEnabled. It is repetitive, but collapsing it is a separate behavioural-risk change, and this cleanup should stay purely syntactic.

The thing to check is that the base class really exposes binding with the generic type rather than as a raw ViewBinding or ViewDataBinding. If it were the erased supertype, removing the casts would fail to compile on field accesses like rlWeixin. I still need to look at BaseBusinessActivity's field declaration to confirm. The anonymous inner classes, such as the GiftEventListener and PayEventListener callbacks, reference the outer activity through Qj29PayFailActivity.this for mPayExtraBean and do not touch binding themselves. The one binding use near them, the vAdClyt argument passed to showInlineAd, sits in the outer method, so there is no qualification issue.

The same pattern exists in sibling screens on the same base class. The pay-success activity casts to QjActivity29PaySuccessBinding in initListener, initTitle and onClick. The widget settings activity casts to QjActivityAppwidgetSettingBinding for commonTitleLayout, viewPager and magicIndicator. I will apply the identical cleanup there, so these activities stay consistent and nobody copies the cast style forward. Other activities on this base class probably carry the same casts and are worth a later sweep.

Since nothing behavioural changes, a successful compile is the main guard. A UI test would still be worth pinning down a few things. On the pay-failure screen, the initial selection and visibility for each combination of the two payment flags should match what the branches set today. Tapping rlWeixin or rlAlipay should toggle the selected icon. The repay path should pass the method chosen by ivWeixin.isSelected() to startPay. On the success and widget screens, the title and the tab/pager wiring should still appear as before.